When the embedded browser engine fails to start, the disclaimer panel only reports the error and stays empty, so users never see the disclaimer text. The panel should still show the disclaimer content, read-only and scrollable, even without a working browser engine.

Right now the panel tries to show the html `content` in a JxBrowser view. When that fails, the catch block builds an event, adds it to `SystemStatusFrame`, posts it as a "ServerMessage" and prints the exception. After that it does nothing more, so the panel stays blank. A disclaimer the user cannot read is worse than one shown in a plainer form. Swing's `JEditorPane` with the "text/html" content type can already render simple HTML, so I fall back to it right in the catch block instead of adding a second engine or a retry path.

I keep the error reporting as it is and add the fallback after it. I make the pane non-editable and call `setCaretPosition(0)` so the view opens at the top, not scrolled to the end. I call `removeAll()` first, because the panel may already hold a partly built browser view. Then I switch to `BorderLayout` and put the pane in a `JScrollPane` at the centre so long disclaimers can scroll. The panel's layout before the failure still needs a look, but resetting it here is harmless. Swing's HTML renderer is limited, so complex CSS or scripts will look degraded, which is acceptable for a fallback.

A test should force the engine failure and check two things: the panel then holds a scroll pane with a non-editable editor showing the content, and the "ServerMessage" event is still posted.